Analytics events from the onboarding screen are still sent through the old subscription-style SendEventUseCase, which had to be cleared when the presenter was destroyed. The use case is moving to suspending calls across the app. OnBoardingPresenter must keep reporting page views and last-page clicks without blocking the UI thread. It must also no longer depend on a clear step that the use case does not need anymore.

Right now OnBoardingPresenter calls sendEventUseCase.execute directly from notifyVisibility and notifyClick, and destroy() calls sendEventUseCase.clear() to release the subscription. Since execute is becoming a suspend call, these direct calls won't compile from plain functions, and clear() has nothing left to release. This presenter isn't a ViewModel, so there's no viewModelScope. I'll follow the pattern used in AppSportViewModel and the other presenters: wrap each send in CoroutineScope(Dispatchers.IO).launch so tracking runs off the main thread as fire-and-forget. destroy() stays as an override but becomes a no-op with a comment explaining why.

The trade-off is that these ad hoc scopes aren't tied to the presenter's lifecycle. An event launched just before destroy still completes, which is acceptable for tracking but differs from the old behavior, where destroy() called clear() to release it. A failure inside execute would go uncaught in that scope, so it's probably worth a look later. A test should check that OnBoardingPages(position) and LastOnBoardingPage(isLast) reach execute with the right arguments, and that destroy no longer touches the use case.